In TellYourFriends, the worker thread that posts the share to Facebook is named ParseFbUser, as if it parsed a user profile. It actually performs the share. The name should say what the thread does so the sharing flow reads correctly to anyone maintaining it.

The inner Thread subclass ParseFbUser is started from two places. One is the click path when mFacebook.isSessionValid() is true. The other is the login listener's onComplete, after SessionEvents.onLoginSuccess(). In both, a "Sharing..." ProgressDialog is shown first. The class comment says it runs off the UI thread because the Graph requests block, and that dialog changes go back through runOnUiThread. Nothing about it concerns parsing a user, so the name misleads. I'll call it ShareThread to match the "Sharing..." dialog it accompanies.

This is a pure rename with no change in behaviour. The class declaration and both start() call sites have to change together, or the file won't compile. It is an inner class, so code elsewhere probably doesn't reference it, but a project-wide search for ParseFbUser is still worth doing. The Settings cleanup renaming toSignUp to toChangePassword follows the same naming intent. No new test is needed beyond a successful compile and the existing sharing flow still working.